ChannelListAdapter, which binds one row per channel group, extends an opaquely named base class and overrides methods called a(), d() and f() instead of the standard RecyclerView ones. That makes it hard to read and maintain, and it does not match the other adapters in the project. It should be written against the ordinary RecyclerView.Adapter API, with exactly the same behaviour.

Today ChannelListAdapter extends y2.d0_2. It overrides a() to return channels.size(), d(holder, position) to cast the holder to ChannelViewHolder2 and bind an IndexCategory, and f(RecyclerView parent) to build a ChannelViewHolder2 around a new ChannelItemView. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder under names that are unclear. The sibling adapters (ChannelAdapter, CatalogAdapter) and the holder classes are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. Since ChannelViewHolder2 now extends RecyclerView.ViewHolder, this adapter has to follow, or the casts and overrides won't line up.

I rename the three overrides to the standard signatures and import android.view.ViewGroup. onCreateViewHolder takes a ViewGroup and a viewType, where the old method took a RecyclerView. The body only calls parent.getContext(), so nothing else changes. This adapter never turned on stable IDs, so it needs no setHasStableIds call and no getItemId. The binding logic stays as it is. A test should check that getItemCount tracks the shared channels list. It should also check that onCreateViewHolder returns a ChannelViewHolder2 that onBindViewHolder accepts.